When the backend is slow, the merchant screens misbehave if the user acts before their details have loaded. On a company service detail screen, tapping the comment count before the service details arrive should do nothing rather than open something half-formed. The user should be able to leave that screen, and a merchant's detail screen, before their data arrives without trouble. Opening them again afterwards should work normally and show the loaded comment count.

The service detail screen probably wires its comment-count click and later UI from the details response. It assumes those details are already there, so a tap or a close that comes first touches state that is still null. A late callback may also land on a destroyed activity. I'd rather guard the click until the data exists than disable the view in the layout. That way the screen still renders at once and simply ignores the tap. The late responses that arrive after destroy need to be dropped, or checked against the finished state, in both CompanyServiceDetailActivity and CompanyDetailActivity. Which callbacks do that still needs a look in those classes.

The test holds the server lock so nothing is answered. It taps the first service, builds the service screen from the started intent and clicks comment_num. It asserts that no activity was started, then pauses, stops and destroys the screen. It also opens and tears down a merchant detail from the home list row at index 3 while still blocked. Once the lock is released, opening the detail and service again must reach "1人评价". That proves the late answers did not crash anything and the fresh screens load. The harness's home() waits for rows and detail() sits on top of it. Using Robolectric.buildActivity directly lets me destroy the screens while the backend is still blocked.